The Mine-tab settings test (E8) checks the update button along with the account summary and logout. The update check now has its own dedicated test, VersionTest, so SettingsTest duplicates it. The settings test should cover only the account summary and logging out, and its doc comment should point to where the update check is tested.

Right now SettingsTest opens SettingActivity and waits for the user name to read "13800000000". It asserts the version label is "V1.0", then clicks btn_update and waits for the "当前已是最新版本" toast via ShadowToast, before moving on to the user message screen and logout. The update check is covered by VersionTest, and probably in more depth. Keeping a second toast assertion here means one behaviour is pinned in two places, and a change to update handling would break an unrelated settings test.

I'll drop the click and the toast wait, and with them the now-unused ShadowToast import. I'll keep the version_name "V1.0" assertion, since it is part of the account summary screen rather than the update flow. The class comment should say the update check lives in VersionTest so nobody adds it back. The rest of the flow, from setting_usermessage into UserMessageActivity and on to logout, stays as it is.